The organisation test suite leaves several permission and validation rules unchecked. Nothing confirms that contacts stay closed for an organisation with no active service. Nothing confirms that an ordinary member sees a colleague's details read-only and cannot remove them, or that an administrator cannot leave their own organisation. Nothing confirms that a department name already in use is rejected before anything is sent. These rules need coverage at two levels: what the screens show, and what the backend refuses. Without that, a regression on either side could go unnoticed.

The organisation tests already have the pieces I need. `newAccount`, `adminOf` and `joined` build accounts and memberships against the in-test server. `signIn` switches users. `await` blocks on an API observable, `tapRight` confirms a dialog, and `toast` reads the latest toast text. `server.members` and `server.departments` expose backend state directly. None of the existing cases cover the refusal paths, so I plan four tests, one per rule.

Contacts first. A freshly created organisation has bought no service. I host `MyTabFragment` in a bare `FragmentActivity`, click `tv_contact`, and let pending work drain with `StandIn.waitFor(() -> true)`. Then I assert that `getNextStartedActivity` is null. I only pin the observable outcome, that nothing opens. How the service state is decided is not this test's concern.

For the member rule, one test should check both layers, because a hidden button alone proves nothing about the backend. I create an admin and an organisation, join two more accounts, and sign in as the first of them. Then I open `MemberDetailActivity` for the colleague. The screen loads asynchronously, so I wait until `tv_no_right` becomes visible before checking anything else. Once it is visible, `tv_department_name` and `tv_role_name` must be disabled and `tv_delete` gone. I then call `api.removeMember` directly and expect the refusal text "没有权限". Finally I confirm `server.members` still holds the colleague.

The administrator case follows the same pattern. I open the admin's own detail page using `SharedPrefs.getLong("user_member_id")`. Waiting on `tv_name` alone could let me read `tv_exit_org` before the page has decided what to show. So I also wait for `layout_report` to be visible, then assert that `tv_exit_org` is `GONE`. On the server side, `api.exitOrg(orgId)` must be refused with "管理员不能退出机构".

Reading refusal text needs a small helper. `await` probably surfaces a failed request as an `AssertionError` whose cause is the original error. I add `refusal(Observable<?>)`, which awaits the request, catches that `AssertionError`, and returns `ApiException.getErrorMessage(e.getCause())`. If the request succeeds, it throws "not refused", so an unexpectedly accepted call fails loudly instead of returning null. This means importing `io.reactivex.Observable` and `photo.picker.http.ApiException`. No production code changes. I should still confirm that `await` really wraps failures this way, or the helper will miss them.

Duplicate department names last. The organisation's first department takes the name passed to `adminOf`. In `DepartmentMgrActivity`, I wait until the `elv` list shows one child, then record `server.departments.size()`. I open the add dialog, type the same name into `et_dialog_content`, and confirm. Three things get pinned. The toast must equal `toast_same_depart_name`. The dialog must still be showing, so the user can correct the name. The server's department count must be unchanged, which shows no request creating a department went out. Checking the count, and not just the toast, is what proves the name is stopped on the client.